Robolectric tests that click ButterKnife-bound views can fail depending on which tests ran before them. If a test ends just after a click, later tests' clicks are silently ignored. Each test should start with clicks working, so the suite passes reliably in any order.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click clears it, and it is set again by a post to the main looper on the next frame. In a Robolectric run, a test can end before that frame is idled. The flag then stays false in the same JVM, and the next test's performClick on a bound view does nothing. The class offers no public reset, and idling the looper at teardown is fragile because a test may end abruptly. So I'll add a static helper to the shared Ui test utility that uses reflection to set the private static field `enabled` back to true. It throws ReflectiveOperationException, which keeps a failed lookup visible as a test error instead of a silent pass.

The helper has to be called at the start of every test class or method that clicks bound views. That means OneActivityTest through @Before, TiciFragmentTest's and FloatWindowTest's setup, and FourActivityTest's test method. FloatWindowTest should also keep its ActivityController and destroy it in tearDown so activities don't leak between tests. A check worth pinning down: two tests in a row that each click a bound button should both see their handler fire.